The SDK surface test still expects the deprecated initialize to accept "test-api-key-1" and store it along with a client id. The licence server now refuses that key. The test should expect the refusal and that nothing is kept, so it matches how the SDK behaves now.

Right now the test calls `initialize` twice. First it uses "wrong-key" and expects a `VGDError` with "Error 401 checking api key", with `SdkSetting.API_KEY` left at its default. Then it uses "test-api-key-1" and expects no error, the key saved, and `CLIENT_ID` set to "1". With the server side changing, that second call is refused too, so its expectations no longer hold. I don't want two refusal cases that check the same thing. So I keep a single refusal check and use the key that used to be accepted. That shows the deprecated path refuses it and leaves the stored key at its default. Using "wrong-key" would not show this.

I drop the assertions on the saved key and on `CLIENT_ID` from this path. I still need to check whether any later part of this test, or the client-credentials section that follows with `adminLogin`, relied on that stored key or client id. If so, it must get them some other way. I also need to check that the test server setup was changed to match, so the 401 message stays the same.